The entity table no longer builds against the reworked unit, shot manager and helper classes. It still uses the unit's old field names and the old names of the shot manager's firing flag and the string-check helper. Those names are gone, so the battle screen cannot be compiled or run at all. The table should use the current names and keep exactly the same behaviour: move facing, lookup by player, retarget and return handling, tap handling, and selection resets. The comment on the selection guard should also say plainly when selection is skipped.

The entity table reaches straight into the unit class for almost everything. beginMove sets an aiming flag, the target and a shoot-mode value. The lookup by player compares an id field. setTarget keeps a returning flag and its tick count. The tap handler checks a moved flag and a redraw flag, and bumps a hit count. selectEntity sets a dying flag, clears a stuck counter and reads a got-hit flag. The reset path writes prevX. The unit class has been reworked. Its fields now carry names such as noMove, broadcastLanding and landed. The shot manager's flag and the Rand helper have been renamed as well. So every one of these references points at a name that no longer exists.

I can see what some fields are now called in the unit class, for example noMove and broadcastLanding. I still need to check the others: autoMoving, quadrant, playerId, restartCounter, keyHeld, turnShotFired, touchCount, walkSteps, prevPosX and hitFlag2. I also need to check shootLock on the shot manager and isEmpty on Rand. For each one I want the field's type and meaning to match what the table used it for, not just its name. The risky pairs are returning→noMove and dying→broadcastLanding, because the names don't suggest each other. I'll rely on how each field is used in the unit code, not on guesses from names.

One option the code suggests is to put the old names back on the unit class as extra fields or accessors. That would avoid touching the table. I don't want that. A second field with the same meaning would let the two copies drift apart, and other code already uses the new names. So I'll change the table to read and write the current fields directly. I'll keep every condition, order of assignment and constant exactly as it is.

The edge cases are ones where behaviour must not move. In beginMove, an equal X still faces 0 and sets the quadrant to 0, just as a move left does. In setTarget, the connect count is cleared only when the flag changes from set to clear, so wasReturning must read the renamed flag before it is reassigned. The flag is still never set for the current player unless that player is an ally, and only when the target differs from the current position. In the tap handler, only the first touch does the hit test, when the count reaches exactly 1. The selection guard changes from Rand.check to Rand.isEmpty. I need to confirm that isEmpty returns true for an empty message, so selection still happens only when nothing is shown. I'll reword the comment to say that selection is skipped while a message is on screen.

Beyond the table, I should search the rest of the project for any remaining use of the old unit field names or the old shot-manager and Rand names. The same rename probably breaks other callers too. The battle screen imports the unit class, the shot manager and Rand, and the packet handler imports the unit class and Rand.

A test should cover the following. After beginMove with x greater than spawnX, facing is 2 and quadrant is 1; with x equal to spawnX, both are 0. The lookup returns the unit whose player id matches, and null when no unit matches. setTarget sets the move flag only for a different position on a non-local or ally unit, and resets the connect count only when the flag goes from set to clear. selectEntity does nothing while the message is non-empty. When the message is empty, it clears the walk steps and action and applies the hit flag to the single-player view.